When a request tag is reused, for example when the same screen fires the same call twice, the first request to finish clears the tracker entry by tag alone. This can drop the tracking of a newer, still-running request, so it can no longer be cancelled by tag. Finishing a request should untrack only that request's own subscription.

At present BaseRetrofitCallback registers its Disposable with RequestTracker under mTag in onSubscribe. On onComplete and onError it calls remove(mTag), passing only the tag. If two requests share a tag and the tracker keeps one entry per tag, a later add probably replaces the earlier disposable. Then when the older request ends, it removes the entry that now belongs to the newer request. I plan to keep the disposable in a field set in onSubscribe and pass it along to the tracker. That lets the tracker remove only when the stored disposable is the same one. Keying by tag alone cannot tell the two requests apart, and making tags unique would break cancel-by-tag.

The tracker needs a two-argument remove(tag, disposable) overload, which I still have to check for or add. It should do nothing when the stored disposable differs. Error and complete keep their order: onError runs, then removal, then onFinish. I need to check what happens if onError fires before onSubscribe, because the field would still be null then. A test should start two requests under one tag, complete the first, and assert that the second is still tracked and can still be cancelled.